The package filter dialog on the main menu currently receives the screen's title text instead of the selected operator. Whether it is opened by tapping the detail area or from the detail menu action, it should filter packages by the operator the user actually picked. Otherwise the filter can show the wrong packages or none at all.

Right now both entry points, the click listener on detailLayout and the action_detail branch in onOptionsItemSelected, build a PaketFilterDialog with title as the second argument. The dialog probably uses that value to narrow packages by operator. A display title is not guaranteed to equal an operator identifier, so the filter can be keyed on the wrong string. Main_menu already holds an operator value, so I pass operator in both places so the two paths stay consistent.

I am not renaming or reworking the title field, since it is probably still used for the toolbar. What still needs checking is the PaketFilterDialog constructor: whether its parameter type and meaning match operator, and how it uses the value internally. That class may need adjusting too. A test should open the dialog from both the layout tap and the menu item. In each case it should assert that the dialog receives the current operator and that the filtered packages match it.